The early check-in control on a trip summary card reaches the early check-in screen through a listener callback and event both named for check-out. That naming misleads anyone reading or extending the reservations flow. The action should be named for early check-in from the card through to the fragment's navigation, with no change in behaviour.

Right now the binding's click dispatch handles source id 4. That is the earlyCheckIn view, and the handler calls onCheckOutClicked on the view model when the view model is non-null. ReservationsViewModel answers by posting to checkOutEvent. The early-check-in notification also routes through onCheckOutClicked. ReservationsFragment observes checkOutEvents and navigates with actionEarlyCheckIn. So every link does early check-in except its name.

I'll rename the method on ReservationListener to onEarlyCheckInClicked and rename the event pair to earlyCheckInEvent and earlyCheckInEvents. I'll also update the binding's comment and call, the notification branch and the fragment observer. Leaving the interface name alone and only fixing comments would keep the confusion. Because it is an interface method, every other implementer of ReservationListener probably also needs updating, and that still needs a look, as does any layout that references the old method name. A test should confirm that clicking earlyCheckIn, or an EarlyCheckInNotification, still emits one event carrying that reservation.